The subscription screen configures and drives its MaterialDialog through unclear single-letter calls (C, z, E, F). Nobody can tell from them what the dialog does, and they do not match how the rest of the app uses the dialog. The load-failure dialog should keep working the same way through the dialog's named API, so the code is readable and consistent.

Right now SubscriptionActivity creates mMaterialDialog and calls C(true) on it. In the load-error path it wires a Cancel button that calls z() and then finish(), and a Retry button that calls z() and then loadData(). Afterwards it calls E(alertLayout) and F(). Going by how the dialog is used elsewhere, these map to cancel-on-touch-outside, dismiss, set the content view and show. But the names hide that, and a reader has to guess. The same unclear calls appear in several other activities and fragments, and there the usages are also being moved to setCanceledOnTouchOutside, setView, show and dismiss.

Some places call setCancelable or setCustomView, and others use the single-letter forms. I am settling on one set of names everywhere rather than keeping a mix, so every screen reads the same. The flow inside the try/catch stays as it is. A test should pin down three things. Tapping outside cancels the dialog. Cancel dismisses it and finishes the activity. Retry dismisses it and triggers loadData exactly once.